When the geocoder returns a place with only one address line, or with no city or district, the location search screens show the wrong district and province, or fail outright. The label should come from the real address text, even when the locality is missing.

Right now the loop over each Address stops at i < getMaxAddressLineIndex(). Since that method returns the last valid index, the final line is always skipped, and a place with one line (max index 0) adds nothing. Each line is also appended with a leftover debug prefix " i= " plus the index and a newline. The code later splits the text on ", " and takes the last parts as province and district, so that prefix ruins the split. I am making the loop inclusive and appending each line followed by ", ". Then cityName.equals(province) throws when getLocality() returns null. I am flipping it to province.equals(cityName). That probably relies on province being non-null at that point, which still needs a look.

HotTagLocationSearchActivity has the same loop and comparison and needs the same fix. Tests should cover a single-line Korean address, checking that the district comes from that line. They should also cover a place with null locality and sub-locality, where the label starts with "Jung-gu," instead of throwing.